When a screen listens to both the "start crop survey" list and the "view crop" list, the click callback only gets the plot. It cannot tell which action the user tapped. Each plot list should report a distinct, stable action code with its click, so the handler can route correctly.

Today `AdapterFarmerPerformCropSurvey` and `AdapterViewCropSurvey` both pass the same four things to `FarmerPlotAdapter`: the plots, the `AdapterClickListener`, an inflate lambda for their binding, and the id of the clickable view (`R.id.btnStartCropSurvey` or `R.id.llViewCrop`). Nothing else identifies the adapter. A listener shared across these lists probably has to guess from context. I could let the handler compare view ids or check the adapter's class, but that leaks layout details into callers. An explicit integer code per adapter keeps the contract simple: 14 for starting a crop survey, 15 for viewing the crop.

This means `FarmerPlotAdapter` takes a fifth constructor argument and most likely forwards it through the listener callback. I still need to check how the listener's signature carries it. Every other subclass of `FarmerPlotAdapter` needs its own value, and the codes must not collide with ones already in use elsewhere. A test should tap the bound clickable view in each adapter and assert that the listener receives the right plot together with 14 or 15 respectively.